GLResLoader leaks resources whenever loading fails partway through. If an exception is thrown after a packed resource has been opened, the resource is never closed. The next open then starts from a bad state, and repeated failures keep piling up. The output and input file streams used to copy or read assets from disk are also left open on error. On top of that, one read path assumes a single read call fills the whole buffer, which can return partly filled data. Loading should clean up after itself on every failure and return fully read data.

Right now each loader method in GLResLoader follows the same pattern. It calls getResourceOpen, reads through getResourceLength2 and the stream, and calls getResourceClose on the success path. Apart from the sdcard fallback, the catch blocks only print a stack trace, set a result to null or -1, and return. So any exception between the open and the close leaves the resource open. The same is true of the FileOutputStream used to copy a movie or source out to a file, and of the FileInputStream fallback that reads from the sdcard path. On failure none of them is released. Since the loader probably keeps a single shared stream, a leaked open likely corrupts the next load as well.

The simplest fix that matches how the code is already written is to call getResourceClose in every catch block that can be reached after an open. I considered moving to a finally block, but the success paths already close explicitly, and some catch blocks go on to do more work. The catch that falls back to reading from the sdcard file is one example, so a finally block would run in the wrong order. Adding the close to each catch keeps the control flow exactly as it is.

For the file streams, the stream variables are declared inside the try, so a catch block cannot reach them. I'll hoist fileoutputstream and fileinputstream out of the try and initialise them to null. In each catch I'll close them inside their own try/catch. The edge case is an exception thrown before the constructor finishes, for example when the file cannot be created. The variable is still null then, and calling close on it throws a NullPointerException. The inner catch swallows that, so the original failure path stays the same and still returns null, -1, or sets path to null. In the sdcard fallback, getResourceClose has to happen first, before the file read begins, because the packed resource is already dead by that point.

Separately, the method that reads count bytes into a new array calls stream.read(data, 0, count) once and ignores the return value. InputStream.read can return fewer bytes than asked for, so callers can get a buffer with trailing zeros. I'll replace it with a loop that keeps reading at offset n until count bytes are in or read returns a value that is not positive. That keeps the same return contract and no longer truncates data silently. At end of stream the loop stops early, which is the same outcome as before in that case.

A test should open a resource, force an exception mid-read, then open a different resource and check that the second load succeeds with correct contents. It should check that the copy-to-file paths release the output file when creation or writing fails, including the case where the stream was never constructed. And it should feed the count-based reader a stream that returns short reads, then assert the full array is filled.